Death handling in the achievement listener can crash when the player who last hit the victim has since left the server. Within the 10‑second window, the First_Blood and Very_Close checks look up the attacker and then use that lookup directly, which throws when the attacker is offline. The Terminator check can also blow up when the dying player has no kill count recorded. Each of these aborts the rest of the death handling. Deaths should be handled cleanly in these cases: an attacker who is gone earns nothing, and a player with no recorded kills counts as having zero.

Right now the death handler reads Events.lastDamage for the victim. If the hit was less than 10000 ms ago, it resolves the attacker with Bukkit.getPlayer on the UUID stored in Events.damager. For First_Blood it then calls player.getName() and player.getUniqueId() straight away. For Very_Close it compares player.getHealth() to 0.5. Bukkit.getPlayer returns null for someone who is no longer online, so an attacker who quit between the hit and the kill causes a NullPointerException. Separately, the Terminator check unboxes getKills().get(victim UUID) and compares it with >= 5. That unboxing throws when the map has no entry, which probably happens after the player quit and their count was cleared.

My fix is a null guard at the point of use. In both attacker branches I put player != null ahead of the existing condition, so an offline attacker earns nothing and the message send is skipped with it. For Terminator I switch to getOrDefault(..., 0), so a missing entry falls short of 5 instead of throwing.

I could skip the whole block when the damager is offline, which is how the kill listener now decides whether a kill is credited at all. I still keep the checks local here, because each achievement reads different state and the guard is cheapest right where the value is used. I also leave the lastDamage lookup unchanged; I need to confirm that its containsKey guard still sits above the First_Blood branch, as it does for Very_Close. I'm not changing the exact == 0.5 comparison either.

Tests should pin down three cases. A death within 10 s whose damager has disconnected must grant neither First_Blood nor Very_Close and must not throw. A victim with no kills entry must not get Terminator. A victim with five or more kills still must get Terminator.